A free user who already has as many custom workouts as a free account keeps should get the premium offer popup when they tap to create another. That popup's title, message texts, colours and buttons should follow the app's remote settings, so they can change without a new release. Any setting that is missing should fall back to the popup's built-in look. The premium button should close the popup and take the user to the premium purchase screen. Tapping it must not change the user's premium status by itself.

The app already fetches remote settings at startup, and `AZB.getCustomWorkoutPopup()` exposes the popup's section as a map. Nothing I can rely on turns that map into the popup's look, so its texts and colours probably stay at their built-in values. I want one place that reads the section into a `CustomWorkoutPopupTheme`: title, background, the two message lines, the exit button and the premium button. The premium button carries its text, second text, colours, product id, subscription, URL and analytics map.

The popup could read `AZB` directly, and that would be the shortest path. I prefer a `DynamicUiDataProvider` interface behind `DynamicUiDataHolder`, with `DynamicUiDataProviderImpl` installed in `GlucoseBuddyApplication.onCreate`. The popup code then asks for a theme and never touches the settings format, and the drawable background helper goes through the same provider via `Globals.changeDrawableBackgroundFromAZB`. The other screens that call into this holder still need a look, to confirm they tolerate the provider being set only at application start.

Each key should be optional. If the whole section is absent I return the default theme untouched. Each nested object, such as `textMessage1` or `premiumButton`, is applied only when present, and each field within it only when present. Colours arrive sometimes with a leading "#" and sometimes without, so `parseColor` adds the "#" when it is missing. Values outside those two forms would still reach `Color.parseColor`, with a "#" added when they contain none, so the settings need to stay within them. Text values go through `toString()`, which keeps non-string JSON values from breaking the read.

The existing test, `aWorkoutNeedsANameAndAnExercise`, opens the custom workouts list inline. It binds an idle `MotionMonitorService` because the link screen asks the recorder's state, then opens the link, then waits for `full_screen_progress` to hide. The new test needs the same route, so I move it into a `customWorkoutsList(app)` helper that returns the list activity. The old test keeps its own sign-in and assertions.

The new test signs in a fresh user and seeds two workouts into `custom_workouts`, each with `id`, `workout_name`, `created` and an empty `workout_exercises`. It then launches the app and expects `MainActivity`, because that start is what loads the remote settings and the unpaid premium status. It also has to wait until the `workoutsList` adapter holds at least two items. Tapping create before that would race against the list load and could open the editor instead of the popup.

The test pins, through `ShadowDialog.getLatestDialog()`, that the popup shows "Unlimited custom workouts" in `welcomeText` and "A free account keeps 2 custom workouts." in `textMessage`. It checks that `subtitle` has colour 0xFF757575 and that `specialOffer` reads "Go Premium". Tapping `purchasebtn` must start `PremiumPurchaseActivity` and dismiss the dialog. The user must still not be premium afterwards according to `PremiumStatus.isPremium` on the profile's status. That last check stops the button from being mistaken for a grant rather than a route to the purchase screen. The expected strings depend on what the test backend serves as remote settings, so that side probably needs the popup section added too.